The filename checks in the cache-map merge handler are cluttered. The blank-filename guard appears twice, and the inner copy repeats a check already made by the enclosing branch. The merge logic should read as a single check against currentFilename, with behaviour otherwise unchanged.

The handler first tests that filename is non-null, non-empty and different from currentFilename. It then looks up the alternate map, merges it and marks it not found. When it unregisters the old name, it tests filename for null and emptiness again, alongside cacheMaps != null. That second test sits inside the first branch, so the filename part can never fail there. Only the cacheMaps check does real work, and I keep it.

Dropping the outer null and empty checks is the part that needs care. A null filename would now throw from filename.equals(currentFilename). An empty filename would reach getCacheMap(""), unless currentFilename is also empty. I believe the code that sends this message already rejects blank names, but I still need to check every sender before relying on that. If any path can pass null, I keep an explicit guard. A test should show that a valid different filename still merges and unregisters, that a filename equal to currentFilename does nothing, and what happens to a blank name.